Two shared helper classes have names that say nothing about what they do. Insets2 holds the padding modifier helpers: padding, paddingWithDefaults, paddingSides, paddingSymmetric, paddingAll and paddedModifier. Executors2 holds listOf and materialize, so it has nothing to do with executors at all. Anyone reading screen code such as the theme settings content has to guess what these calls do or go and look them up. The helpers should live under descriptive names and every call site should use them. Behaviour must not change: the same padding values, the same gradient colours and the same layout.

This file builds the theme settings screen. When ThemeUtils.isDarkTheme is true, it draws a two-colour LinearGradient background, and the colour list comes from Executors2.listOf. The column is padded with the caller's content padding through Insets2.padding. Each card is padded through Insets2.paddingWithDefaults or Insets2.paddingSides. The dividers use Insets2.paddedModifier with 16 horizontal padding. The flow row of swatches and the custom colour action row both use Insets2.paddingSymmetric(…, 16.0F, 24.0F). Every one of these is a plain static helper call. The only trouble is what the owning classes are called.

The name is the whole problem. "Insets2" suggests window insets, and the numeric suffix gives no clue why there would be a second one. "Executors2" suggests thread pools, yet here it builds a List of ColorValue. Elsewhere, for example in YearPickerPane, it calls materialize on a modifier with the composer. I plan to move the padding helpers into a class named PaddingModifierHelpers. listOf and materialize go into ListsAndContexts, because that class mixes collection building with composition-context work, and that name covers both without claiming anything it does not do.

I am renaming the classes, not splitting them or adding thin forwarding wrappers under the old names. Wrappers would keep both names alive and make readers wonder which one is canonical. Splitting Executors2 into two classes would mean deciding where each of its members really belongs, and that is more than I need here. The method names stay as they are: padding, paddingWithDefaults, paddingSides, paddingSymmetric, paddingAll, paddedModifier, listOf, materialize. That keeps every call site a pure class-qualifier swap, so each call keeps its argument list and each padding keeps its values. One example is the trailing mask argument 8 in paddingWithDefaults(fullWidth, 16.0F, 24.0F, 16.0F, 0.0F, 8), which stays exactly as written.

Overloads need care. padding appears with several shapes. In this file it takes a modifier plus the padding values. In AlarmItemContent and DurationOptionsContent it takes a modifier, four floats and a mask. In YearPickerPane it takes a modifier, two floats and a mask. AlarmSettingsLambda calls padding(composer, Modifier.Companion, 12.0F, 0.0F, 2), a composer-first shape like this file's paddedModifier. Every overload has to move together, or some call sites will resolve to the wrong method or stop compiling. The same holds for listOf across ColorValue and Color arrays.

Beyond this file, the rename touches AlarmSettingsLambda, YearPickerPane, AlarmItemContent, OnboardingPages and DurationOptionsContent, and probably more screens. Any remaining reference to Insets2 or Executors2 anywhere in the project needs a search before I am done. That includes string-based references such as reflection or keep rules, if any exist, which I still need to check. The composer group keys and lambda ids in this file, such as -180551534, 721667661 and 189336840, are not touched, so composition identity is unaffected.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old names. A screenshot or UI test of the theme settings screen in both dark and light themes should still show the same gradient in dark mode only. It should also show the same 16/24 card paddings, the inset dividers and the padded flow row and action row. A small unit test on PaddingModifierHelpers.paddingSymmetric and ListsAndContexts.listOf would guard the moved helpers directly.